The post form and the screens that open it pass bare numbers around: request codes for the camera, the gallery, the camera permission and the "reload after posting" flow, and a raw byte count for the 2 MB upload limit. The code has to carry comments to explain which number means what and which values must agree. That makes the code easy to break when someone edits one side only. I want these values named once, in one shared place, with behaviour unchanged. The same goes for the numeric size passed to the Google sign-in button.

Today `PostFormActivity` asks for the camera permission with code 6. It starts the camera intent with 2 and the gallery pick with 1. Then `onActivityResult` branches on those same literals, both in the outer guard and in the inner choice between reading `intent.getData()` and reading the `"data"` extra. A comment warns that the two sides must stay in sync, which shows how fragile this is. The size check compares `pathFile.length()` against 2097152, with another comment to decode it as 2 × 1024 × 1024 bytes to match the "Max 2 MB" toast. Elsewhere, `GoogleSignManager.viewForm` and `AbstractNavActivity.viewForm` both open the form with a literal 4, and the sign-in button gets `setSize(0)`.

These numbers are not local to one class. The reload code 4 is used in two separate classes and read back by whichever activity called them. So a constant private to `PostFormActivity` would not be enough. `Common` is already the shared helper this activity uses (`Common.writeBitmapFile`), so I'll reference `Common.CAMERA_REQUEST__CODE`, `Common.PICK_IMAGE_CAMERA`, `Common.PICK_IMAGE_REQUEST`, `Common.RELOAD_ACTIVITY` and `Common.MAX_FILE_UPLOAD_SIZE` from every call site. `AbstractNavActivity` needs an import of `com.belteza.common.Common` for this. For the button, the library already provides `SignInButton.SIZE_STANDARD`, so I use that rather than a constant of our own. Once the names carry the meaning, the sync comment and the arithmetic comment can go. The note that the size is measured on disk, and that the staged pick is also cleared on rejection, still says something the name doesn't, so I keep it.

The values matter. `MAX_FILE_UPLOAD_SIZE` must stay 2 × 1024 × 1024, or the toast text no longer tells the truth. The check stays a strict greater-than, so a file of exactly 2 MB is still accepted. The gallery and camera codes must differ from each other, or the inner branch would pick the gallery path whenever the intent carries a URI. They probably should also differ from the reload code, since an activity that both opens the form and picks images would see all of them in one `onActivityResult`. With AppCompat, request codes must fit in the lower 16 bits, so I'll keep them small.

Other code probably still compares against the literal 4 in the callers' `onActivityResult`, and maybe against 6 in an `onRequestPermissionsResult`. Those still need a look, because if a caller keeps the old literal while the constant's value differs, the reload silently stops happening.

A test should check that `MAX_FILE_UPLOAD_SIZE` equals 2097152. It should check that the pick codes are distinct from each other and from `RELOAD_ACTIVITY`. And it should check that a result delivered with the gallery code reads the URI, while one delivered with the camera code reads the bitmap extra.